When a new search is started after scrolling through earlier results, the new results are added to the bottom of the old list instead of replacing it. The search then looks wrong and paging goes off track. Also, when a search or a later page returns nothing, the loading spinner keeps spinning. A "no results" message can also appear under a list that already has results. A new search should show a fresh first page. The spinner should stop whenever a response arrives, and the empty message should appear only when the first page itself is empty.

Right now, when the query changes and is not empty, the code shows the loading indicator and calls subscribe() directly. The response handler decides whether to replace or append using mCurrentPage == 1. mCurrentPage is advanced by onLoadMore. The comment says it is reset in makeFilterButtonsVisible, but on this query path nothing resets it, so a query made after scrolling appends to the previous results. onResumeProc already clears the adapter and restarts loading. In onResumeProc, subscribe() requests page 1 and the scroll listener starts again at page 1, so onResumeProc is the one place that already rebuilds the first-page state, apart from mCurrentPage.

I would rather call onResumeProc from the query path than only add a page reset before subscribe(). A bare reset would leave the old adapter contents and the scroll listener's page count stale. I'll set mCurrentPage = 1 at the top of onResumeProc, so both resume and a new query reset it, and I'll point the comment at onResumeProc. In the empty-result branch I'll hide loadingIndicator. I'll show tvEmptyResults only when mCurrentPage is 1, so an empty later page does not put "no results" under existing stations. I still need to check whether anything else relies on the old reset location. A test should scroll to page 2, change the query, and assert that the list is replaced. It should also assert that an empty page 2 hides the spinner without showing the empty text.